The search screen does not report which results users actually see. When a result scrolls fully into view, a product_impression analytics event should go out with the screen name, the asset, the result list's type and position, and the search term. It should go out only once per result per search, so impression counts are meaningful and are not inflated by scrolling back and forth.

TrackSearchScrolledInteractor already holds a LinkedHashSet of trackedTeasers and a nullable searchData, but nothing uses them to send anything. The view model is getting an onSearchResultsScrolled(position) that, for a Row or for each filled cell of a GridRow, calls the interactor with the teaser's targetId and its sectionId. So I need an invoke(teaserTargetId, sectionId) on the interactor. It reads searchData under synchronized(this) and returns if there is none. It finds the section by generatedId and the teaser by detailId, and it drops the call if either is missing.

Deduplication uses the existing set with a sectionId_teaserTargetId key: if add returns false, the event was already sent. The event is built with newLinkedMapFor and sendAnalyticsEvent through analyticsTracker.tracker. It carries screen_name "search", asset_id, list_id as the section type, a 1-based list_position from the section's index in the results, and search_term from the query. I still need to check whether trackedTeasers is cleared when a new search replaces searchData. Otherwise "once per search" becomes "once ever". Tests should pin down a single event on repeated calls, the 1-based position, no event for an unknown section or teaser, and no event while searchData is null.